When the group-order request succeeds at the HTTP level but the API returns no data payload, the group order dialog crashes. It should handle that response without crashing and only fill in the group code and related views when real data arrives.

Right now the callback in GroupOrderFragmentDialog treats response.isSuccessful() as enough. It reads response.body().getData() into groupOrderResponse and, after making tvId visible, calls getGroup_code() on it to fill tvId. The backend can probably answer with a 2xx status and an ApiResponse whose data field is null, for example on a logical error. In that case the dereference throws a NullPointerException and the dialog crashes.

The smallest fix is to also require getData() to be non-null in the same condition. A response without data then skips the block that makes tvId visible and sets its text, the same as a failed response. I still assume body() itself is never null on success. That holds for most converters, but an empty body would still throw, so it is worth a look. I should also check how the non-success path tells the user anything, since a null-data response now follows it. A test should cover a successful response with null data: no exception, and tvId's visibility left unchanged.